The field holding the photo list is named recommendVoList in two screens that have nothing to do with recommendations. In CollectPhotoActivity it holds the photos loaded for the collection/cart view, and in RecognitionFragment it holds the user's own photos. The name looks like it was carried over from somewhere else, and it misleads anyone reading the refresh and paging code about what data the list contains. Both fields should have names that say what they actually hold. Behaviour must stay exactly the same: same list instance, same refresh and append semantics.

In CollectPhotoActivity, recommendVoList is created as an empty ArrayList in setup and handed to the PhotoItemsAdapter constructor. The same instance is then passed to appendToList. On a successful response the code clears both the list and the adapter, adds tempList to the list, and appends tempList to the adapter, so the two stay in step. RecognitionFragment follows the same pattern with PhotoItemAdapter. It also appends each later page to the list and the adapter in its handler. Its field Javadoc already notes that this is the same instance given to the adapter. Nothing here has to do with recommendations, so the name is just wrong, not a bug.

I'm keeping this to a pure rename: cartPhotoList in the activity and myPhotoList in the fragment. Each name matches what that screen shows. I considered extracting a shared helper or dropping the duplicate list in favour of the adapter's own storage. That would change how clear and append interact with the shared instance, and it is a refactor, not a naming fix. Renaming keeps the semantics identical. The field stays private in both classes, so outside callers are probably unaffected, but I'll still search the project for any reflection or string use of the old name. The comment in the activity's response handler that mentions the field by name must be updated too, or it will point at a field that no longer exists.

There's no behavioural edge case, since the instance, its creation point and all the calls stay the same. The main risk is missing a reference, which the compiler will catch. Tests don't need new assertions. A smoke check that a refresh still replaces the grid contents and that paging still appends in the fragment is enough to confirm nothing shifted.